The in-app web page calls the TelbenexApp JavaScript interface on the WebView's own thread, not the main thread. Our bridge tests only make these calls from the main thread, so a change that updates the title bar views directly from the calling thread would go unnoticed. I want a test that covers calls from the page's thread, because that is how the page really calls them.

The existing tests in JsBridgeTest call methods on `app` straight from the test thread, which under Robolectric is the main looper's thread. In the real app, the page's calls arrive on the WebView's own thread. If setPhoneLeftImage or setPhoneRightImage ever touched the title bar views directly, they would fail there but pass every current test. I need to check how the bridge hands these calls to the UI, probably by posting to the main looper. Either way, the test should only check the outcome, so it doesn't depend on how the hand-off is done.

I start a plain Thread that calls setPhoneLeftImage(0) and setPhoneRightImage(0), then join it. Exceptions thrown on that thread never reach JUnit, so I give the thread an uncaught-exception handler that saves any throwable in an AtomicReference, and I assert that it stays null. A call that touches views off the main thread would then fail the test instead of vanishing. After the join, I idle the main looper so that any posted work runs. Then I assert that title_bar_left_btn and title_bar_right_btn are both View.GONE, which I expect a zero image id to mean. Using both methods checks the left and right buttons on the same path. The test only needs assertNull and AtomicReference added to the imports.